Generated injector and factory classes are annotated with `e_2` and `r_2` from `dagger.internal`, names whose meaning is unclear. These should be the readable Dagger metadata annotations, so that a reader can see at a glance what each marker means. The same cleanup applies across all such classes.

Right now `CardPinRequestPresenterMembersInjector` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class. They read like the generated-code marker and the qualifier metadata marker. The sibling factories put `ScopeMetadata` right after the same pair, which fits that reading. So I'm mapping `e_2` to `DaggerGenerated` and `r_2` to `QualifierMetadata`, and keeping the order. I'm not adding an alias or a wrapper annotation. That would keep the unclear names around. Using the real annotation types directly is simpler.

This has to happen in every injector and factory that uses the pair, including `WithdrawalPresenterMembersInjector`, which writes `e_2` fully qualified. Any leftover reference to `e_2` or `r_2` would probably stop compiling once those names go away. A project-wide search for both names still needs doing. I'm not changing fields, providers or behaviour. For a check, it's enough that the module compiles and the existing injection tests still pass.